Three things go wrong when a world's map folder moves or is redirected. First, when the server's welcome names a map and the folder has to move, the server's trees start downloading into the old folder while the move is still running. Second, if the move on entering fails, the pending transition is lost and never retried. Third, when the world is played through an @-pointer in another folder, a reset does not release that pointer. I want trees to land in the folder where the world ends up, a failed move to be retried on the next entry, and a reset to release the pointer wherever it actually lies.

Right now `willkommen` may start a move through `ziehe` when the server names a new map. Then, at its end and without waiting, it reads `welt` and calls `lade` for every tree. The move happens on the drawing thread, and until it finishes `welt` still points at the old folder. So the downloads head for a directory that is being renamed away. At best the tiles land under the old path, and at worst they race the move. There is also the entering path, which calls `ziehe` when only the old folder exists. It passes an empty `sonst`, so if the folder is held or the move fails, the `Uebergang` entry that brought us here is gone and the next entry won't try again. Finally, `ziehe` calls `HeroicMap.weltOrdnerGewechselt()` on completion even when the move failed, which tells the rest of the mod that a folder changed when it didn't.

I'll give `ziehe` a second callback, `danach`, that always runs on the game thread once the outcome is known. That covers every exit: the missing-source early return, the "held" early return after `sonst`, and the async completion after `gibFrei`. On completion I'll fire `weltOrdnerGewechselt` only when `fertig` is true, and otherwise run `sonst`. I considered making `willkommen` wait or poll for the move, but that would block the game thread. Chaining a continuation onto the code that already knows when the move ends is simpler. `willkommen` then wraps the tree loading in a `laden` runnable that reads `welt` when it runs, not when it is built. It passes `laden` as `danach` when a move starts and runs it directly otherwise. `basis`, the token and the dimension are captured or read inside, and the runnable checks that `mc.level` is still there, because the player may have left while the move ran. Reading `baeume()` late is fine only when the move completes asynchronously, since the tree list is filled further down in the same method before that deferred run; on the early returns of `ziehe`, `danach` runs before the list is filled.

For the entering path, `sonst` re-records the transition with `Uebergang.merke`. For that I capture `wer` and the biome zoom seed up front, because by the time `sonst` runs the level could be gone.

The reset problem is separate but related. When `ort` follows a `Zeiger` from folder `o` to some target, the pointer file lives in `o`, not in the folder we play in. `Ausweise.loeseZeiger` only looks at its own `ordner`, which is the target, so `Zeiger.loeseNachReset` finds nothing. I'll record the pointing folder in a new static `zeigend` in `Downloads`. It is set to `o` when a target was found and null otherwise, and cleared in `verlassen`. A static accessor `zeigerOrdner()` exposes it, and `loeseZeiger` prefers it and falls back to `ordner`. The field is volatile, like `welt`, because it is read from other threads.

Edge cases to consider. Leaving mid-move means `laden` finds `welt` null or `mc.level` null and does nothing, which is fine. A failed move in `willkommen` still runs `laden`, and then `welt` is the old folder, which is correct because the session stays there. `zeigend` has to be reset on every `ort` call, not only set, so a stale pointer folder from an earlier world can't be released by mistake.

Tests should pin down two things. First, in KarteTest, a welcome with a `karte` loads the tree into a folder under `weltOrdner()` whose parent is the `karte-lobby` folder, with the expected tile colour. Second, in ResetTest, a world reached through an @-pointer resolves to the target folder, and after a UID change the trees there are deleted and the pointer file in the original folder is gone.